The after-sale list item binding names its views in a way that doesn't match what they show. The time view is called `dateText`, the container is `rootLayout`, and `statusText` holds the view in the fifth slot. Code that reaches for the status or time view by name can end up with the wrong TextView. The field and parameter names should describe the views they hold, so the item renders and updates correctly.

Right now `AfterSaleItemBaseBinding` takes a LinearLayout and then five TextViews and a View in a fixed order: `rootLayout`, `nameText`, `priceText`, `dateText`, `statusText`, `countText`, `divider`. It stores each one into the field of the same name. The class comment already warns that the five TextViews share a type, so a mix-up still compiles. The names I plan to use are `container`, `nameText`, `priceText`, `timeText`, `statusInfo`, `statusText`, `divider`. They probably match the view ids in the item layout. The fifth slot becomes `statusInfo`, the sixth becomes `statusText`, and there is no longer a `countText` field at all. Field order, parameter order and the assignments all get renamed together. The sibling bindings I'm touching are getting the same kind of rename.

I'm keeping the constructor's position order exactly as it is rather than reshuffling parameters. Whatever creates the binding passes views by position, and changing the order there would be riskier than renaming. The cost is that every reference to `countText`, `dateText`, `rootLayout`, and the old meaning of `statusText` has to be found and updated. That probably means the concrete binding implementation, the adapter, and any click or refresh code for after-sale items; I still need to check each one. A test should build the binding with distinct views in each position and assert that `timeText`, `statusInfo`, `statusText` and `container` each hold the view passed in their slot.